The QrConnectionWizardPM_Factory declares provider fields for its four dependencies, but nothing ever sets them, and no one can build the factory with them. The DI graph needs to build this factory from the four providers so the QR connection wizard presentation model can be injected.

Right now the factory declares fields for the ResourcesStringProvider, DskppRegistrationService, AnalyticsManager and CrashlyticsManager providers. Its get() method, going by its comment, resolves dependencies in constructor order and builds a fresh presentation model on each call. There is no constructor that takes the providers and no static creation method, so the fields never receive values and get() has nothing to resolve from. Generated components probably call a static create method on factories like this, so I follow that convention: a public constructor that assigns all four fields, plus a static create that forwards to it with the same argument order.

I keep the field declarations as they are. Whether they are final is outside what I'm touching, so I only assign them. Parameter order has to match the order get() uses when it resolves dependencies, and it has to match whatever call site builds the factory. That call site still needs a look. A test should build the factory through create with mock providers and check that get() returns a new QrConnectionWizardPM on each call.